Several screens look up views by id through the shared ViewIds holder, but it lacks entries for the mood widgets (icon, color, name) and for many common ids: counts, content/description/hint/info/subtitle/tag/time/title views, the four image slots, guide/label text, the moment-selection flag and the feeling image. Code that needs these ids has no shared constant to use. Please make them available from ViewIds.

ViewIds today is a final class of public static final int fields, and the ones near the end, such as tipTextId and titleTextId, are written as plain numeric literals like 2131303174. Code that needs the mood-entry views or the generic content, count, image and text ids has no constant here to use. Copying raw numbers the same way would tie each field to one particular build of the resource table, since generated ids can shift whenever resources are added. I will instead point each new field at com.fennevik.R.id (mood_icon, mood_color, mood_name, commentCountView, firstImage through fourthImage, titleView, feelingImage and the rest), so the value always tracks the resources the app is built with. I'll keep the existing literal fields untouched so current callers behave the same.

This only works if every referenced id is actually declared in the com.fennevik resources, so that needs a check, otherwise the file won't compile. Several names overlap with binding properties used elsewhere, for example firstImage, secondImage and commentCountView in the AI moment template dialog, while the switch item is moving off dividerView to splitLineView, so callers should probably be reviewed for the id they really want. A test should pin that each new constant equals its R.id counterpart and that the pre-existing literal values are unchanged.